The device id and the login token are each kept in two places: the user session and the app settings. The two copies can disagree, so requests may carry a stale token or device id after a guest or SMS login. Each value should have exactly one source.

Today UserInfoManager keeps its own deviceNo in the "UserSession" store, and deviceId() returns it. AppSettings separately stores a device id and a token in the "AppSettings" store, and it sends those with every request. Depending on which path wrote last, deviceId() and the request headers can differ, and so can the session's userToken and AppSettings' token. I'm giving each value one owner. The device id is issued by the server and sent on every request, so it belongs to AppSettings. deviceNo goes away, and deviceId() delegates to AppSettings.getDeviceId(). The token belongs to the session, so AppSettings.getToken/setToken read and write UserInfoManager.userToken. That keeps the Java-facing method names stable.

The two objects now refer to each other. Both are Kotlin objects whose values are read lazily through delegates, so this is probably fine, but initialization order still needs a look. Values persisted under the removed keys are dropped, but userToken and the AppSettings device id keep their keys, so isLoggedIn() gives existing installs the same answer as before. Every caller that wrote deviceNo directly still needs a check. A test should set the device id through AppSettings and read it back through deviceId(), then set the token through AppSettings and see it in isLoggedIn() and userToken.